Many screen tests repeat two checks inline: reading the activity's private "loadingDialog" by reflection to see whether it is down, and scanning the "result" log for an answer code. Tests should state these waits in one readable, shared way so the wording and mechanics cannot drift apart.

Today each test builds its own check. SalesmanProofTest has a private loaded(Activity) helper. SuitTest, CelebrityRecordTest, ApplyUserDataTest and ApplyPayTest each inline ReflectionHelpers.getField(screen, "loadingDialog").isShowing(). ApplyStandardTest and IdaCoreTest each filter ShadowLog.getLogsForTag("result") for a message ending in ">" plus the code, with a comment explaining that CommonCallBack logs codes that way. The field name and the log format are details of the app's base activity and callback, so it is fragile to scatter them across many files.

I'll put both checks in the Ui test helper, which already owns opening and tapping screens. loaded(Activity) reads the loadingDialog field and returns true when it is not showing. answered(String code) looks for a "result" log entry ending in ">" + code. The javadoc on each carries the explanation that the inline comments gave. Callers still wrap these in Wait.until with their own timeouts. Files outside the media package, such as IdaCoreTest and AgendaTest, need to import com.quarovan.ida.media.Ui, and the Dialog, ReflectionHelpers and ShadowLog imports that go unused in the callers should be dropped. The existing tests already cover this, and they should pass unchanged.